The room theme screen is now reached from the room settings screen, but this test still gets there by picking the room background tile in the function panel. So it no longer follows the route a room owner actually takes to change the background. The test should walk that real route, opening settings and then the theme screen, before it checks the first tab and the room's new background.

Today the test builds an owner's `RoomScreen`, then calls `pickRoomFunction` with `RoomFunctionEnum.ROOM_BACKGROUND`. It then opens `RoomThemeActivity` from the room activity's next started intent. That shortcut probably no longer matches the app, since the theme entry now sits in room settings. The shared `pickRoomFunction` helper is also changing to open the panel with the top bar's tools button, `iv_room_operate`, instead of the bottom bar's functions button.

So the test should pick `ROOM_SETTINGS`, open `RoomInfoEditActivity` from the room's started intent, and tap the theme row in it. That row has the id `R.id.y`; the name is unclear, so I should confirm it is the theme entry. The tap goes through `touch`, so the view is scrolled into sight and checked the way a finger tap is. `RoomThemeActivity` must then be taken from the settings activity's shadow, not the room's. I could start `RoomThemeActivity` directly with a hand-built intent, but that would skip the navigation the test is meant to cover.

`RoomSettingsTest`'s helper `reactivateAnExpiredThemeForAWeek` needs the same route. Everything after the theme screen opens stays as it is: the first tab lists the normal themes (`themeType == 1`) and none of the next tab's, and the picked background shows in the room.